In the click listener that colours an answer's background, the local variable holding the question fragment is named just `q`. It is passed to the `MultiStepTask` constructor in every correct-answer branch. Sibling listeners already call the same value `questionFragment`, so this file is harder to read next to them and harder to search. The variable should carry the same descriptive name as in the other listeners. What happens on a click must stay exactly as it is: the feedback sound, the green or red background, and the follow-up task on a correct tap.

Right now `onClick` copies three fields into locals at the top: `this.index` into `i`, `this.fragment` into `q`, and `this.layout` into `linearLayout`. It then branches on the index. In each branch that recognises a correct answer, it plays a feedback sound through `MyAudio.playFeedbackSound`, sets `R.drawable.rounded_rect_green_curved` on the layout, and builds a new `MultiStepTask` with `q`, the view's context and 5, then executes it. The other branches set `R.drawable.rounded_rect_red_curved` instead. The only place `q` is used is as that first constructor argument, and the same expression appears once per correct-answer path, at least eight times.

Nothing is broken at runtime. The problem is readability. A single-letter name tells a reader nothing about what goes into the task. The neighbouring listeners, `QuizButtonListener` and `ExitDialogListener`, already copy `this.fragment` into a local called `questionFragment` and use that name throughout. Tidying those files while leaving `q` here would leave the set inconsistent. A search for `questionFragment` across the listeners would also miss this one.

I could drop the local and write `this.fragment` at every call site. That would break the pattern the method already follows, where every field is copied to a local at the top, and it would make this file differ from the siblings in a new way. I could also rename the `fragment` field itself, but that reaches past this method into the constructor and whatever creates the listener, which is more than the goal needs. Renaming only the local to `questionFragment` matches the other listeners and keeps the change contained. I am leaving `i` and `linearLayout` alone. `i` is a copy of `index` that drives the branching, and changing it is a separate decision I don't need to make here.

The rename has to cover every use in the method. If I miss one, the stale `q` reference is an undefined symbol and the build fails. The compiler guards against a partial rename, but only once I build. I also need to confirm that no other local or parameter in `onClick` is already named `questionFragment`. Only `view`, `i`, `linearLayout`, `drawableId` and `task` appear in the declarations at the top, so the new name should not clash. The existing comment about building a new `MultiStepTask` on every correct click stays accurate, because the task construction and `execute` call are otherwise unchanged.

No other file depends on a method-local name, so nothing outside this method has to change. I will still check the constructor and any other methods in this class to see whether they refer to the fragment under a short name, so the class reads consistently. Any such reference is only a candidate for a later cleanup, not something this rename requires.

Since behaviour must not move, a test should pin down the observable effects of a click and not the variable name. For each index, a correct tap should play the feedback sound, set the green drawable on the layout, and start a `MultiStepTask` that receives the listener's own fragment with the value 5. A wrong tap should set the red drawable and start no task. If the project has no harness for this listener, probably a clean compile plus a manual correct and incorrect tap on a few question types is the practical check.